Long-pressing the QR code on the share screen always shows "二维码已经保存到相册!!", even when the download or the save to the gallery fails. The message appears at once, before the background save has done anything. The user should see that message only after the image has really been saved. Separately, the helper that sizes a grid to fit its content comes out too tall when the grid has more than one column.

saveImageToPhotos returns nothing today. It swallows FileNotFoundException and IOException and keeps going. It also ignores the case where returnBitMap gives back nothing, and it ignores a null result from MediaStore.Images.Media.insertImage. The caller therefore cannot know whether the save worked. I am changing it to return a Boolean. It returns false early when the bitmap is missing, when either write exception is caught, when insertImage returns null or throws FileNotFoundException, and true only after the scanner broadcast is sent. The caller in FenxiangerweimaActivity can then show the toast from its background thread via runOnUiThread, and only on success. saveImage has the same missing-bitmap problem. Since it already returns a path string, it will return "" in that case. Any other callers of either function still need a look.

In the grid height helper, the loop measures every adapter item and adds up the heights. With several columns, though, a row holds numColumns items, so the total grows by about the number of columns. I will step the loop by numColumns, so one item per row is measured. I will clamp the step to at least 1, because numColumns can be auto-fit or unresolved and return a value below 1. Tests should cover three things: a failed download makes the function return false and no toast appears; a successful save returns true; and a 2-column grid with an odd item count gets a height for the right number of rows.